The invite detail screen, which loads one invite by its "id" extra, refers to unclear types and single-letter methods in its alert dialog and in its request success callback. These don't line up with the standard AndroidX dialog API or the OkHttp types the base screen's callbacks use. The screen should build its message dialog with the normal AppCompat API and override the success callback with OkHttp's call and response types, so it compiles against the shared base class and is readable.

Right now showAlertDialog creates a `d_2.a` builder. It calls `a(msg)`, then `a("确定", listener)`, whose listener only dismisses the dialog, and then `a().show()`. From the argument shapes, these one-letter overloads are probably set message, set positive button and create, so I map them that way to `AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `create().show()`. The dialog stays the same: the message plus one "确定" button that dismisses it. The same mapping applies in the other screens that use this dialog pattern. There, `b(...)` becomes the title or the negative button.

`onSuccess` currently takes `f_2` and `f0` from package `k`. The base class's HttpListener callbacks are moving to okhttp3 `Call` and `Response`, so this override has to follow or `@Override` fails. One catch: this file already imports `com.lzy.okgo.model.Response`. So I import only `okhttp3.Call` and write `okhttp3.Response` fully qualified in the parameter list, to avoid a name clash. The body doesn't change. Null data still leaves the views untouched, and super.onSuccess still runs. A check should confirm the screen compiles against the base class, the override is really dispatched, and the dialog shows the message with a working "确定" button that dismisses it.